The time-stretch stage is hard to reason about because its internal names are crossed. The field called `sequence` holds the seek-window length and `seekWindow` holds the sequence length, so the crossfade, tail and copy logic all read as if they were wrong. The window-change notification goes through a separate listener rather than the audio dispatcher that actually reacts to it. The getter reporting the window overlap is called a "hop". I want names that match what each value holds and how it is used. The audio output must stay exactly the same.

Today `configure()` sets `sequence` from `params.getSeekWindowMs()` and `seekWindow` from `params.getSequenceMs()`. Every later use follows that crossed assignment. `crossFade` runs over `sequence` samples, the tail keeps the last `sequence` samples, `outputLength()` is `seekWindow - sequence`, and `seekStart` is `pitch * (seekWindow - sequence)`. The arithmetic is consistent, so the stage works. But anyone comparing it with the parameter names, or with the `StretchParams` constructor whose arguments are `windowMs` and `seekMs`, ends up thinking the crossfade length and the output length are swapped.

The cause is only naming, so I will swap the two field names and leave the expressions as they are. Each field then holds the value its name says. `seekWindow` is the crossfade and tail length, and `sequence` is the longer span. `outputLength()` becomes `sequence - seekWindow`, and `seekStart` becomes `pitch * (sequence - seekWindow)`. I considered swapping the two `getXxxMs()` calls and leaving the field names alone, but that changes which millisecond value drives which length, so it alters the audio. Renaming is the only fix that keeps behaviour identical. The doc comments and the worked example move with the fields. With seekWindow 882, sequence 4410, overlap 441 and pitch 1, the results are still seekStart 3528, inputLength 4851 and 3528 output samples. I also rename `oldSequence`, so the tail reallocation rule now reads that tail grows to eight times `seekWindow` only when `seekWindow` exceeds eight times its old value, or when tail is null.

The value `inputLength - seekStart` is called `getHop()`, but the comments describe `position` as starting in the middle of that span. It is the overlap between consecutive input windows, so I will name it `getWindowOverlap()` and refer to it as the window overlap in the comments. In `process`, the bound for moving `position` back reads more clearly afterwards: the copied run ends at `position + sequence - seekWindow`.

The notification path changes too. The stage currently holds a `WindowListener`, which is set through `setListener` and called with `onWindowChanged(getInputLength(), getHop())` after `configure()`. I will hold an `AudioDispatcher` instead, set through `setDispatcher`, and call the same `onWindowChanged` method with the input length and window overlap. I still need to check that `AudioDispatcher` exposes `onWindowChanged(int, int)`. The precondition stays: a dispatcher must be set before new params are processed, otherwise the call fails on a null reference.

Outside this class, I will rename the `StretchParams` constructor arguments to `sequenceMs` and `seekWindowMs` so they match the fields they fill. The argument order does not change, so existing calls such as the one in `forSpeech` keep their meaning. Every caller of `setListener` and `getHop` needs updating. Any `WindowListener` implementation that only existed to feed the dispatcher can probably go, but I need to check for other users first.

Tests should confirm that nothing audible moves. For fixed params at 44100 Hz and rate 1, `getInputLength()` and `getWindowOverlap()` should return the same values that `getInputLength()` and `getHop()` returned before. A known input buffer should produce the same `outBuffer` contents, including the linear crossfade weights over the first `seekWindow` samples. After `setParams` and one `process` call, a stub dispatcher should receive exactly one `onWindowChanged` call with those two sizes. A second `process` call without new params should not notify it again.